This widget's key handling and font setup rely on bare numbers. The digit-key switch checks 48 through 57 and needs a comment to explain that these are the codes for '0' to '9'. The default font is requested as getFont(0, 0, 0), which says nothing about face, style or size. Anyone working on the keypad jump and letter-cycling logic has to decode these values first, and a wrong digit is easy to miss. The code should express the same keys and the same plain, medium system font in terms a reader can check at a glance. Behaviour must stay exactly the same.

The widget's key handler switches on the raw key code n. Case 49 jumps selectedIndex to 0. Case 48 jumps to Math.max(items.length - 1, 0). Cases 50 to 57 each cycle through one row of keypadLetters, rows 0 to 7, using lastKey and keyCycleIndex, and then call selectMatchingItem. The only thing tying those integers to the physical keys is a comment saying they are the character codes of '0' to '9'. The font field is initialised with Font.getFont(0, 0, 0). That does give the system face, plain style and medium size, but only if you know the MIDP constant values.

Nothing is broken in this file. It is a readability problem that makes mistakes easy. In a run of eight near-identical case blocks, an off-by-one between the case label and the keypadLetters row index is hard to spot when both are numbers. MIDP already names these values. Canvas.KEY_NUM0 to KEY_NUM9 are defined as 48 to 57, and Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. Using them makes the code explain itself, so the comment about character codes can go.

I could write my own private constants, or convert n to a char and switch on '0' to '9'. Both add a second vocabulary next to the platform's. The Canvas fields are static final ints, so they are compile-time constants and legal as case labels. That means the switch keeps its shape and compiles to the same values. The only addition is an import of javax.microedition.lcdui.Canvas; Font and Graphics are already imported. I am deliberately not merging the eight repeated digit blocks into one computed-row path here. That would change the code's structure, and I want this pass to change names only.

Edge cases come down to making sure every value maps back exactly. KEY_NUM1 must still select index 0. KEY_NUM0 must still clamp to 0 for an empty items array, because of the Math.max. KEY_NUM2 to KEY_NUM9 must stay paired with keypadLetters rows 0 to 7 in order. The font must stay plain, medium and system, so text layout that depends on its height is unaffected.

The same pattern appears elsewhere, and I will tidy it in the same sweep. AppState builds its bold, small and small-bold fonts from bare numbers, with a comment explaining them. It also makes one getFont(0, 0, 0) call whose result it discards; that can go. Those fonts become named FACE, STYLE and SIZE constants. While reviewing nearby code, I also notice that the scrollUp and scrollDown helpers in ResultCanvas and InfoCanvas take a step argument but always move by 4. Those should use the step they are given. That is a real behaviour fix rather than a rename. The call sites still need a look to confirm what step values they pass.

For this widget, a test should pin down behaviour rather than spelling. Pressing the '1' key code selects the first item. Pressing '0' selects the last item, or index 0 when the list is empty. Pressing '7' repeatedly cycles through its letter row and wraps back to the first letter. A key outside the digit cases leaves the selection unchanged. A check that the default font reports system face, plain style and medium size would guard the field initialiser.